When two full-screen ads load at the same time and one ad's video download fails, the other ad, still waiting on a different, in-progress video, can be failed too. Each load should only fail because of its own resources, and a waiting ad should report "loaded" once its own video finishes.

An ad whose video URL is already being fetched registers with AdxUrlLoadManager and waits. A second ad that downloads a different file and fails gets error 1006. That failure probably reaches every registered waiter, or is matched too loosely against the URL, so the unrelated ad also gets a failure callback. The fix belongs where AdxUrlLoadManager routes success and failure. Results should be delivered only to listeners registered for that exact URL, rather than clearing or failing everyone. I still need to look at how listeners are stored and removed there.

The test in InnerFullScreenMgrTest marks the shared video as in progress with AdxResourceStatus.setState(video, 1). It starts unit4 on "/shared.mp4" and unit5 on "/missing2.mp4", then waits for unit5's error. It asserts unit4 has had no callbacks at all. After that, it calls notifyDownloadSuccess for the shared URL and expects exactly "loaded" for unit4. That pins down both that no stray failure arrives and that the success still does.